The order pipe screen opens but does almost nothing. Its host never switches between the summary, checkout and payment fragments, and it never reacts when the cart expires. A launch with a payment link is ignored. Intents delivered to the running screen are dropped. The frozen-cart alert still uses old listener wiring built from a payment URL. I want the activity to drive its fragments and the expiry flow, and to open payments from link arguments. It should handle new intents and send the cart-incompatibility feedback event when that experiment variant is on. Until then checkout through this screen is unusable.

Right now `onCreate` inflates the layout, finds the four required views, builds `NotificationToolbarBinding` and posts a start action on a fresh launch. The comment there says plainly that nothing observes `pendingActions`, and that the cart-expiry observer is not registered either. So `postCartAction` and the `FrozenCartAction` values set by `showLoading`, `selectDeliveryGroup` and the cart navigation methods go nowhere. The `when` over the launch argument handles only the delivery-group case and falls back to `Default` for everything else, so a URL launch never reaches the payment step. Nothing handles a new intent delivered to the running instance.

The main fix is to observe `viewModel.pendingActions` and `viewModel.navigationEvents` in `onCreate`, with dedicated observers tied to this activity's lifecycle. I want this registration outside the `savedInstanceState == null` check so a recreated activity re-subscribes. Only the start action stays limited to a fresh launch, because the view model keeps its state and reposting would repeat the navigation. I'm putting the observers, the payment and cart-nature dialog actions, and the new-intent consumer in small classes that take the activity. I prefer that to inline lambdas because each one can then be tested on its own. New intents go through `addOnNewIntentListener` rather than an `onNewIntent` override, which keeps them in one consumer object.

Several dependencies move at once, so this file has to follow them. The component holder exposes `component` and `memberComponent`, and the router is `router`. The argument key becomes `ORDER_PIPE_ARGUMENT`. `CartNatureArgs` has `RecycleCart`, `Cart` (with `cartId` and `isCheckout`), `Url` (with `paymentId`) and `Incompatibility` cases. The view model factory is now built from provider arguments instead of a lambda. The UI handler takes `provideCartTimerStatus()` in place of the tracker. The injection hook is `injectDependencies`, so the factory comment has to name that. Layout, view and dimension ids come from `LayoutIds`, `ViewIds` and `Dimens`, and views are found through `ViewFinder`. The frozen-cart alert is built with `show(CartState.FrozenCart(payment), ...)` and payment and cart-nature actions, in place of the positive and negative listeners that took a URL. The dialog field's type and the `.l(...)` setter on `pendingActions` have unclear names, but they are what the handler and the live data expose now. `hideLoading` and `setEnabled` go away, the progress-bar field is `ixreLioProgressBar`, and the binding becomes private.

For the feedback experiment I inject `AbTestHolder` and `LorroviaVariables`. When `isVariantEnabled("core_getfeedback", "var2_feedback")` is true and the argument is `Incompatibility`, I send `cart_incompatibility_confirm`. This block sits outside the fresh-launch guard, so it also runs on recreation. The event can then be sent more than once for the same screen, and the comment should say so. The forced `!!` on the extra means a missing argument throws even on recreation, but only while the variant is on. I still need to check whether the `getDefaultSharedPreferences` call there is needed, since its result is unused. I'm also adding `applyDeviceOrientation()` after `super.onCreate`, and `toolbar.setup(supportFragmentManager)`.

The edge cases are these. The theme must still be set before `super.onCreate`. The single-dialog guard in `notifyPaymentStatus` has to stay so repeated calls are ignored. The missing-view path must still throw with the id of the first view not found.

Tests should check several things. A `Cart` argument posts `postCartAction` with `cartId`, `cartNature` and `isCheckout`. A `Url` argument calls `postPayment` with `paymentId`. Any other argument sets `Default`. Observers are attached after recreation, but the start action is not reposted. The feedback event fires only for `Incompatibility` with the variant on. A second `notifyPaymentStatus` while a dialog is held creates nothing new.